The reservation certificate screen can crash while the user swipes between pages if the certificate details have fewer subscribe_info entries than there are pages. Swiping should never crash. A page with no matching entry should just show nothing for that entry.

In onPageSelected, the code reads details?.subscribe_info?.get(position). The nullable chain covers a missing details object and a missing list. It does not cover a list that is shorter than the page count. Its own comment admits it assumes subscribe_info has at least as many entries as there are pages. When that assumption fails, get throws an index-out-of-bounds exception. The fix is to use getOrNull(position). A page past the end then gives a null subscribeInfo, which flows into the ReservedCodeView's bindInfo together with face_desc and frlink.

bindInfo already takes subscribeInfo from a nullable chain, so it probably accepts null. I should still check what it shows in that case. I prefer this over clamping the index or changing the pager's page count, because it is local and doesn't guess which entry to reuse. The coupon list has the same pattern and gets the same getOrNull treatment. A test should select a page index at or beyond the size of subscribe_info and assert there is no crash and null is bound.